On the information sheet of the active video-surveillance domain ("Видеонаблюдение Дом.ru Бизнес"), the existing test checks the Forpost link request and the pause button, but never checks that no restore option is shown. Restoring makes no sense for a domain that is not suspended. The test should confirm the restore button is absent, so a regression cannot put it back unnoticed.

The VO2 test opens the "Видеонаблюдение" service and picks the "Видеонаблюдение Дом.ru Бизнес" row. It clicks btnAboutDomen, then waits until the server has received "/sso/forpost/link" and until btnPauseService appears. That shows the sheet offers a pause for an active domain. It says nothing about the opposite action. If the sheet also showed btnRecoveryService, or showed it in place of pause, the test would still pass as long as the pause button turned up.

I'll add assertNull(app.view(R.id.btnRecoveryService)) straight after opening the sheet. I'm assuming app.view returns null when the view is missing, which I still need to check in AppDriver. One timing edge case: the buttons may only be filled in after the link response arrives. An early check could pass just because nothing is shown yet, so the check is stronger if it also runs once btnPauseService is visible. I'll update the Javadoc to match, and assertNull needs its import.